Every findViewById call in the fragments, activities and adapters casts its result explicitly, for example (LinearLayout) or (RecyclerView). The support library's generic findViewById already infers the type, so those casts are noise and trigger redundant-cast lint warnings. Remove them throughout and keep the behaviour unchanged.

In bondSellListContentFragment.onCreateView, the inflated rootview is looked up for ll_no_order and mRecyclerView, and each result is cast to LinearLayout or RecyclerView. The same pattern repeats in bondBuyListContentFragment, PurchMyListActivity, BuyInfomaitionHomeActivity, AddMylistActivity, bond_info_ContnetFragment and the bond_buy_listAdapter view holder. Since findViewById became generic (T extends View), the target type of the assignment drives inference, so the casts do nothing except add clutter. The project probably compiles against an SDK level where this holds. I should still confirm that, because otherwise dropping the casts fails to compile.

I'm removing only the casts. I'm not reworking the fields or moving to view binding, so the GetUserSession ordering and everything else stays as it is. A ClassCastException from a wrong id still happens at the same assignment, now from an implicit cast. One edge case is a call used inline as an expression without an assignment target. There inference falls back to View and the cast would still be needed, so I'll check each site. Nothing new needs testing. A build plus one launch of each screen confirms the views still bind.